The server's success code 1001 is hard-coded as a bare number in the success checks of many screens: TripReportActivity, the other report screens, the account info service and profile editing. It should be defined once and referred to by name everywhere, so the code reads clearly and can't drift between places.

In TripReportActivity, the callback compares tripReportHeader.getSuccess() against the literal 1001. On a match it shows the information panels, fades them in and fills the list and summary. The same magic number is repeated in other report activities, fragments, GetInfoService and ChangeProfileDetails. Nothing is broken today. The problem is that the meaning of 1001 lives only in nearby comments, and if the server code changes, every copy has to be hunted down.

I'll use a shared SUCCESS value in the Utils package, next to DateFormate and SessionPraference, and import it in each caller. Behaviour must stay identical, so the constant has to equal 1001 and compare the same way under ==. A test should confirm that a response with code 1001 still shows the panels and any other code still takes the failure path. The remaining screens beyond these should probably get a grep for leftover 1001 literals.